Youth mode only works in the tests because they bind the youth-mode manager to the main screen by hand. The test even marks this as temporary until the main screen does it itself. In the real app, nothing ties youth mode to the main screen, so the lock page and its prompts may never appear for a teen account. The main screen should take part in youth mode on its own, and the youth-mode tests should drive the app the way a user does, with no shortcuts into its internals.

Today `start` in YouthModeTest launches the app, follows to MainActivity and then calls `YouthManager.getInstance().bindActivity(main)` itself, marked TEMP until MainActivity binds it. The tests pass only because of that crutch. The real app never links youth mode to the main screen. Once MainActivity binds itself, the helper just returns the followed activity. Leaving the call in would bind twice and hide whether the app does it. The mine-tab test also reaches into the `TabHost` by `R.id.tabhost`, calls `setCurrentTab(MainActivity.tabMine)` and pumps 200 ms. I would rather switch tabs through the driver the way a tap would, which also drops the `TabHost` import.

The locked-account test puts a teenager login into AccountManager through `updateFromLoginResponse`. With the binding now done by the app, the youth check probably depends on the account being marked logged in. So I set `setLoginState(true)` explicitly rather than trusting the response alone to flip it. I still need to confirm that.

The edge case is the end of that test. After the wrong or cancelled close attempt, the test used to assert that the original `DelegateActivity` lock page is not finishing. With MainActivity owning the binding, the lock page probably gets opened again over the password page instead of the old one surviving. The test should pin that down: follow a fresh `DelegateActivity` and check it is the lock page, while youth mode stays on, `kid.teenager` stays true and the close page is not finishing.